The answer-match result callback is hard to follow because the names it calls do not say what happens. When the user is out of matches or tips, the handler says it "requests a tip", but the action really buys a card with points. The "scoreover" reply goes to something called an error dialog, and the retry dialog's listener has a numbered name. The names should describe the real behaviour, with no change to what users see or do.

Today `onAction` works by mode. In mode 4 the key "match_answer_left" calls `activity.requestTip(key)`, and any other key launches BuyVIPActivity. In mode 5 only "tips_left" calls the same method, and other keys do nothing. A "scoreover" status goes to `activity.showErrorDialog(key)`. On the failure path the callback hides `loadingProgress` and, unless the activity is finishing, opens `DialogHelper.showTwoButtonDialog` with two `AnswerMatchResultCallback2` instances. The branching is fine. The problem is that the names hide the intent, so a reader expects a tip request where a point-based card purchase happens. I rename the calls to `purchaseCard`, `showTipsDialog` and `MatchResultListener`, and update the mode 4 comment to match. I keep every key comparison, mode number and condition exactly as it is, so this is purely a naming change.

The renames also have to land on the answer-match activity's methods and on the listener class itself. Any other callers of the old names probably need updating too, which I still need to check across the project. A test should fix the behaviour in place. In mode 4, "match_answer_left" goes to the purchase and any other key opens BuyVIPActivity. In mode 5 only "tips_left" acts. "scoreover" opens the tips dialog. The two-button dialog is skipped while the activity is finishing.